The news list adapter, like the procure-food adapter, has noisy code that lint flags: redundant casts on every view lookup and a throwaway copy of the row position used only for the alternating background. The code should be tidied so the warnings go away, while the list looks and behaves exactly as it does now.

In getView, NewsListAdapter copies position into a local int named a only to test a % 2 == 1. When that holds, the row is set to white. Otherwise it gets #F6F6F0, which matches the comment about odd and even rows. I can test position directly and drop a. The comparison and both colours stay exactly as they are, so the row striping cannot shift.

The explicit (TextView) and (ImageView) casts on view.findViewById are redundant because findViewById is generic, so the target type is inferred from the declaration. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file. ProcureFoodListAdapter has the same casts on shine and img, so I'll clean both adapters together and keep the style consistent. There is no behaviour change to test. The check is that the project compiles without cast warnings and that rows 0 and 1 still show tinted and white.